Each time speech is started fresh in VoicePlayer, a new text-to-speech engine is created and the previous one is simply dropped without being shut down. Engines pile up and keep holding service resources. Starting new speech should release the old engine first.

In dispatchSpeech, the QUEUE_FLUSH branch assigns a new TextToSpeech to the tts field every time. The old instance is overwritten but never shut down. That probably leaves its service binding open and keeps any speech it was playing going. Repeated flush calls therefore leak engines. The fix is to call shutdown on the existing tts, if it is non-null, right before constructing the replacement. I also update the doc comment so it says the previous engine is shut down. Reusing the old engine instead of recreating it would change the documented behaviour, which is init, then locale check, then listener. So I keep the recreate approach and only add the cleanup.

The null check covers the first call. QUEUE_ADD still depends on tts from an earlier flush and stays as it is. An init callback from the old engine might still fire after shutdown. That needs a look, though the listener belongs to each instance. A test should make two QUEUE_FLUSH calls and check that the first engine gets shutdown exactly once.